The emotion edit screen no longer fits the rest of the app. Its RequestParams import still points at the old djcity network package, and it loads account info through the old contextful call that AccountHelper no longer offers. Bring the screen in line so it compiles and keeps filling user data.

In EmotionEditActivity, initData fills the user's data by calling AccountHelper.getInstance().getAccountInfo(this, new AccountInfoCallback(this)). The file still imports RequestParams from com.tencent.djcity.network, while R and SharedPreferencesUtil already come from com.tencent.torsanex. The network classes are probably moving under torsanex too, so the old import would no longer resolve. The simplest fix is to point the import at com.tencent.torsanex.network.RequestParams rather than keep an alias. BaseActivity still comes from djcity for now, and I leave it as it is.

getAccountInfo now apparently takes only the callback, so I drop the activity argument. AccountInfoCallback still receives this, so the callback keeps its reference to the activity. I need to check that AccountHelper's new signature and any other callers line up. A test should confirm that the account info still populates when the screen opens, including when mCommentType is 1 and the "not input" hint is set.